In the video restore list, rows whose position has no matching entry in the thumbnail list never get bound, so a recycled row keeps showing a different video's data and click handlers. Every row that has a video should bind and behave correctly, with the thumbnail loaded only where one exists.

Right now onBindViewHolder guards its whole body with position < videoPhotoList.size. The adapter reads media from videoItem, but the thumbnail list can be shorter. When it is, rows beyond its end skip binding entirely. A recycled holder then keeps the previous item's views and its old icDetail click listener, so tapping it reports the wrong media and position to videoListener.onItemClicked.

I'll switch the outer guard to position < videoItem.size so the media and listeners always bind. The thumbnail block, including the thumbPhoto lookup, size handling and URL construction, moves inside a nested check against videoPhotoList.size. Url gets lifted to a var that defaults to an empty string, so a row with no thumbnail still passes something to the callback. I'd rather not pad videoPhotoList, since the mismatch probably comes from elsewhere. The receivers of that URL still need a look to confirm they cope with an empty string. A test should bind a position past the thumbnail list's end but within videoItem, then check that clicking icDetail passes that position's media with an empty URL.